The speed-test report screen's binding class is named ExitViewBinding. That name would suit the small exit bar, not a whole report layout holding the exit bar, two ad containers and the download and upload speed labels. Meanwhile the exit bar widget uses a differently named binding. The wanted outcome is that each binding class is named for the layout it actually binds. Maintainers should be able to tell the report screen's binding apart from the exit bar's without guessing.

Right now FunctionVelocityReportActivity builds its binding by finding the exit view, layoutAdv, layoutAdvNative and the download and upload texts. It wraps them in an ExitViewBinding rooted at a ConstraintLayout. initView casts the incoming ViewBinding to ExitViewBinding, and so does the window-focus handler, where it reads layoutAdv to show the "aduprt" native ad. The name ExitViewBinding is misleading, because this class holds the entire report screen. I also want that name for the ExitView widget's own binding: the icon, the name text and its ConstraintLayout root.

So the report screen gets its own class, ActivityFunctionVelocityReportBinding, with the same six fields and the same constructor order. ExitViewBinding is reshaped to the exit bar's (icon, name, root) form, and ExitView switches to it. I prefer a straight rename over changing field types or making a shared base class: the fields and getRoot stay as they are, and only the type name changes, so behaviour holds. In this activity, four places must switch together: the import, the constructor call in the inflate path, and the two casts. Any cast left behind would now fail to compile, because the old type no longer carries layoutAdv. Other users of the old ExitViewBinding or LayoutRootBinding probably exist and still need a look. A test should inflate the report activity, confirm its binding is the new type with layoutAdv non-null, and confirm ExitView still binds its icon and root.